The paged creator builds one item past the end of each page before it stops. When pages are reset with new data, a creation step still scheduled on the main thread, or a stale busy state, can keep running against the new data or block it from starting. Each page should stop at its exact size, and a reset should start clean.

The creation loop stops when createIndex is greater than (currentPage + 1) * pageSize. With zero-based indices, page currentPage covers indices up to (currentPage + 1) * pageSize - 1. So index (currentPage + 1) * pageSize, the first item of the next page, slips through and gets created. Making the comparison inclusive stops the loop exactly at the page boundary. The check that moves on to the next page probably needs a look so it still begins at that index.

In the reset path, pages is cleared, allCreated is set to false, and createIndex and currentPage go back to zero. But pendingTask is left in place and creating is never cleared. A posted step could then run against the new data, or the creating flag could stop the new run from starting. I cancel the pending task through MainThreadPoster.removeCallback, set it to null, and set creating to false before resetting the indices. A test should check that each page creates exactly pageSize items, and that resetting while a step is still pending creates nothing from the old data.